PickListDescriptor carries state and accessors that nothing reads. It stores the enforceIntegrity flag and exposes getters for pick-list columns, destination columns, the lookup display column and integrity. This dead surface should go so the class says only what it does, while existing callers still compile.

PickListDescriptor takes a data set, pick-list columns, display columns, destination columns (falling back to the pick-list columns when null), a lookup display column and an enforceIntegrity flag. The only behaviour it has is pick(int, DataSet), which copies a pick-list row into the destination's current row. Apart from that it is getters. As far as I can tell, getPickListColumns, getDestinationColumns, getLookupDisplayColumn and isEnforceIntegrity have no callers, and nothing acts on enforceIntegrity at all. The flag promises integrity enforcement that never happens. The same trimming of unused accessors is going on elsewhere, in StorageDataSet and ReadWriteRow.

I'll drop the enforceIntegrity field and its assignment, along with the four unused getters. I'll keep the pickListColumns, destinationColumns and lookupDisplayColumn fields, since pick probably still needs the column arrays. Whether lookupDisplayColumn is read anywhere still needs a look. The constructor keeps its six-parameter signature, including the now-ignored boolean, so existing call sites don't break. The trade-off is a parameter that does nothing. Before removing each getter I should search the whole project, including reflective or bean-style access. Tests should confirm that pick still copies into the destination columns, including the null-destination fallback.